The Bowl Box combo (any 2 of 3 bowls) doesn't work with the current customisation sheet. After the first box is in the cart, tapping "+" offers the repeat sheet. Its "I'll choose" option should open a box sheet where bowls are picked one by one. Today the box combo's model can't be put behind that sheet. There is also no way to take a bowl back out once it is picked. Users need to fill a second box bowl by bowl, lower a bowl's count (to zero if they want), and add the box once it is full.

BoxComboCustomisationViewModel takes a CartPaymentRepo and extends MenuCustomisationViewModel. The sheet is now a MenuCustomisationViewModel built over a data model of type MenuCustomisationViewModel2, which works against a CustomisationCart. So the combo model has to become a MenuCustomisationViewModel2 subclass that takes a CustomisationCart, and the sheet's box wrapper can then hand it to the MenuCustomisationViewModel base. This is better than keeping a second parallel base class alive only for the combo. For the subclass to exist, MenuCustomisationViewModel2 has to be open. Members that must not be overridden, like selectedTab and messageInfo, get pinned as final.

Moving the base class also changes two call styles. CartUtils' selected-quantity count is probably an extension on ZMenuGroup now, so every call becomes CartUtils.run { group.countSelectedQuantity() }. That covers isGroupSelectionValid, the add guard and updateSelectedCountText, and their min/max comparisons stay exactly as they are. The dish rating for the analytics var6 is read through getzMenuDishRating().

The missing piece is removal. The sheet's minus stepper needs a call on the combo model. I'm adding removeItem(id, position), which mirrors the add path. It looks the dish up with findItemById and returns if there is none. It also returns when the quantity is already zero or less, so the count never goes negative and no stray event fires. Otherwise it tracks action 2 through trackBoxComboDishEvent, which maps to "O2BoxComboDishRemoved". Then it drops the quantity by one. When the count hits zero, it clears isSelected, so the box's rows show 0 and the dish no longer counts as chosen. Last, it calls refreshSelectedItem and updateSelectedCountText so the LiveData and the "n of min" text follow. Like init, this has to run on the main thread because of setValue.

A Robolectric test should cover the whole flow: open order 12349, add the first Bowl Box through the customisation sheet, use "+" and "I'll choose" to reach the box sheet, and pick bowls one at a time. It should check that the add button appears only once the box is full, that a third bowl is refused with the box's own message, and that adding puts a second box in the cart. A unit check on removeItem should pin the decrement, deselection at zero, the no-op at zero, and the refreshed count text.